The gesture helper class that wires click and long-click callbacks onto a RecyclerView is hard to read and to use. Its parameters and locals carry opaque names such as paramContext, paramAnonymousMotionEvent, localView, i, paramInt and paramView. The public listener interfaces are the worst case: anyone implementing onItemClick or onItemLongClick gets no hint about what the int argument means. I want every name in the class to say what it holds, with the item position and item view clearly labelled. Behaviour must stay exactly the same: same signatures, same types, same return values.

The class builds a GestureDetector whose SimpleOnGestureListener handles two gestures, onLongPress and onSingleTapUp. In both, if the relevant listener field is set, it finds the child view under the event's X and Y with findChildViewUnder. If a view is found, it gets that view's layout position through getChildLayoutPosition and passes both position and view to the listener. onSingleTapUp returns true when it delivers a click and otherwise falls back to super.onSingleTapUp. A SimpleOnItemTouchListener's onInterceptTouchEvent returns true exactly when the gesture detector reports it consumed the event. The logic is sound. The problem is readability.

The names are the issue. paramRecyclerView, paramAnonymousMotionEvent, localView and a bare i make a short class look cryptic. The public ItemClickListener and ItemLongClickListener interfaces declare paramInt and paramView, so an implementer can't tell the int is the item's layout position. That leaks into every callback written against them. So the goal is to rename, not to restructure.

I'll give the constructor parameters the same names as the fields they fill, context and recyclerView. The assignments already use the this. prefix, so shadowing is harmless there. The anonymous listeners capture the final recyclerView parameter, not the field. After the rename, the unqualified recyclerView inside the inner classes resolves to the captured parameter, the nearest enclosing variable, just as paramRecyclerView did, so the captured object is unchanged. The motion events become event, the found child becomes itemView, and the index becomes position. In onInterceptTouchEvent the RecyclerView argument is unused, so a short rv is enough. The setters take clickListener and longClickListener and keep assigning through this., which stays correct with the shadowed names. The interface methods get position and view.

I'm deliberately not going further. The code invites other cleanups: collapsing the if/return true/return false in onInterceptTouchEvent into a single return, dropping the redundant abstract modifiers on the interfaces, removing the GestureHelper.this. qualifiers, or sharing the duplicated find-child-and-dispatch logic between tap and long press. Each of those is reasonable, but it mixes behaviour-adjacent edits into what should be a pure rename. I'll leave them for later so this stays trivially reviewable.

Edge cases are limited to name resolution. Inside the anonymous classes, the field references keep the GestureHelper.this. qualification (longClickListener, clickListener, gestureDetector), so they never collide with any local name. Java parameter names aren't part of a method's signature, so renaming parameters in the public interfaces doesn't break implementers; their own parameter names stay valid. The @TargetApi annotations and the super calls stay as they are.

Nothing else needs to change, because callers see identical signatures. A test should pin down the unchanged behaviour. A single tap on an item should call onItemClick with that child's layout position and view, and onSingleTapUp should return true. A long press should call onItemLongClick the same way. A tap on empty space, or with no listener set, should fall through to the default. Interception should return true only when the detector consumes the event.